The class-end info card, like several other screens, still refers to colours, brushes and the gradient background through short, unclear names such as a0.s_2, a0.Q_2 and a0.C. Anyone reading or changing the card has to guess which value is black, which is white and what the background brush is. The wanted outcome is that the card's badge gradient, the moon-and-cloud icon fill and the icon tint use the readable Compose graphics types, matching the sibling cards and screens. Nothing should change on screen; only the code becomes clear.

The card draws a 60 by 60 badge clipped to a 14-radius rounded shape. Inside the clip it paints a two-stop gradient from AppColors.accent to AppColors.accentDark, running from Offset.Zero to Offset.Infinite. It then builds a cached "Filled.NightsStay" vector from two filled paths, a moon and a cloud, and draws that icon at 32 inside the badge with a tint. Today every colour-related piece goes through unclear names. The colour array is an a0.s_2 array, and each stop is wrapped in new a0.s_2. The brush is new a0.C, the path fills are new a0.Q_2, and the fill and tint come from the static fields a0.s_2.b and a0.s_2.d.

The problem is readability, not behaviour. Nothing in those names says that a0.s_2 is the Compose Color value type, that a0.Q_2 is a solid-colour brush, or that a0.C is a linear gradient. Judging by how they are used, a0.s_2.b is probably black and a0.s_2.d is probably white. Other cards and screens in the project are being moved to androidx.compose.ui.graphics names: Color, SolidColor, LinearGradient, ColorKt.Color and RectangleShapeKt.RectangleShape. This card should follow the same pattern so the codebase reads the same way everywhere.

I'll substitute the fully qualified Compose names in place. I won't add imports here because this file already writes other Compose classes, such as ClipKt and Offset, out in full, so inline names fit its style. The colour array becomes a Color array, and each stop is boxed with new Color. The background brush becomes new LinearGradient. Its constructor takes an optional list of colour stops between the colour list and the start offset. I'll pass null there, which keeps the evenly spaced two-colour gradient, and keep the start offset, end offset and tile mode 0 as they are. The path fills become SolidColor, and the icon tint becomes Color.White.

There is one detail to preserve. The first fill assigns the colour into the local fillColor inside the constructor call, and the cloud's SolidColor reuses that same local. Both paths must keep sharing one fill colour, so I'll keep the assignment-in-argument form rather than splitting it in a way that could leave fillColor unset. Another point of care is the LinearGradient argument order. If I put the offsets into the stops slot, the change would still look plausible but would not compile, or would paint the wrong gradient. The cached moonIcon in N3.u_2.n and the composer group calls must stay exactly as they are.

Beyond this card, the same substitutions apply to the class-start card, the admission screen, the back icon lambda and the result card. Those use ColorKt.Color for hex literals, Color.copy for alpha, and RectangleShape for plain backgrounds. There are probably more files still using the a0 names, and they need a search so that no mixed usage remains.

For verification, a screenshot or UI test of this card should show that nothing has changed. The badge should still fade from accent to accentDark across the rounded square, and the moon icon should still render white. Checking the built ImageVector for two paths that share a black SolidColor fill would also pin down that the vector is built the same way.